The app-gate tests cover two cases today. Full maintenance closes the app at the splash screen, and a forced update shows at the login screen. There is also a check that the maintenance page renders a partial-maintenance title. Nothing proves the home screen respects per-feature maintenance. If remote config marks "check_quota" as under maintenance, a logged-in user following the check-quota deep link from home should land on the maintenance page in its partial form. Once the flag is cleared, the same link should open the package detail screen again. This protects users from reaching a feature that is switched off.

The existing tests in AppGateTest drive the splash, the login screen and MaintenanceActivity directly. The partial case only builds MaintenanceActivity with a prepared intent and checks that tvTitle reads "Cek kuota sedang diperbaiki". That covers how the page renders, but not whether anything routes to it. The routing that matters for one feature lives at the home screen. That is where a logged-in user follows an "axisnet://check_quota" link, and HomeActivity presumably consults RemoteConfigFile's "partial_maintenance" entry before it opens the feature. Nothing pins that decision down, so a regression would go unnoticed. I also want the class comment to say it covers a single feature closing, not only the whole app.

I will add a test that sets the preferences to not-first-install and logged-in, then builds HomeActivity. Home probably fires its own startup navigation, so I idle the looper and drain every already-started activity first. To deliver the deep link I pause the home activity, pass the link through newIntent and resume it. This reuses the one activity instead of building a fresh one, which fits if HomeActivity handles links in onNewIntent. That needs checking, and so does whether it also reads the link at create time. I load the config with check_quota set to true, fire the link, and expect the started component to be MaintenanceActivity with "is_partial" set to true. Then I reload with check_quota set to false, fire the same link, and expect MyPackageDetailActivity.

Both outcomes belong in one test because the pair proves the flag itself controls the routing, not some fixed behaviour. Reloading RemoteConfigFile between calls assumes load replaces the earlier values. The existing tearDown probably resets the config. For building home and for the final assertion I need the HomeActivity and MyPackageDetailActivity imports. The one-second idle gives any posted or delayed navigation time to start.